Across the server interface classes, the local variable that holds each Gson JsonSerializer before it is registered is named lArgJsonSerializer. This leaves the naming uneven. In some places the serializer is not built for an "Arg" class at all: one is registered for String and fed a user token, and one is built for a PayPalURL. I want every one of these locals renamed to a single neutral name, the same across the project. Behaviour must not change. Nothing is added or removed from any JSON payload, and nothing changes in request arguments or the owner/tenant branching.

In this lease-info interface, each request class has a getHttpRequestArgs method. It declares a JsonSerializer typed to its own arg class: UploadLeaseInfoArg, EditLeaseInfoArg, DeleteLeaseInfoArg, GetLeaseInfoListArg, GetLeaseInfoDetailArg and GetLeaseInfoMultiListArg. It assigns one of two anonymous serializers depending on isOwnerSide(). It then registers that serializer on a GsonBuilder with serializeNulls and disableHtmlEscaping, and sends the result as the "JsonData" RequestArg. The local is called lArgJsonSerializer in all six.

The name itself is the only problem. Elsewhere the same pattern appears with a serializer for String in MalfunctionServerInterface and one for PayPalURL in NaLibPaymentInterface. There, "Arg" in the variable name describes nothing. A neutral lJsonSerializer fits every site, and it matches the lJsonStr that sits right beside it. I am renaming it in every file that uses the pattern, not only this one, so a reader or grep finds one consistent name.

I could try to cut down the duplication instead. Each class repeats the same GsonBuilder chain, so I could pull it into a shared helper, or build the serializer with a conditional expression rather than the declare-then-assign-in-if/else shape. That would mix a behavioural refactor into what should be a trivial rename. It would also risk subtle differences: some call sites use disableHtmlEscaping and others, such as EstateServerInterface and EmServerInterface, do not. So I am keeping each site's structure exactly as it is and changing only the identifier.

The edge cases are purely mechanical. Every declaration, both branch assignments and the registerTypeAdapter argument have to move together. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. In this file each method has three references plus the declaration, so I check all six methods. The anonymous inner classes take their parameter as arg and do not capture the local, so there is no shadowing concern. The name lJsonSerializer also needs checking against any existing field or local with that name in each enclosing scope; I don't expect one, but a search will confirm it. In EmServerInterface the locals are final, and that modifier stays.

Besides this file, the same rename goes into MalfunctionServerInterface, EstateServerInterface, NaLibPaymentInterface, EmServerInterface and SampleServerInterface. Probably a few more server interface classes follow the same pattern too, so I will search the project for lArgJsonSerializer and clear every occurrence. The existing comments near these sites talk about the registered serializer, not the variable name, so they can stay as they are.

For testing, behaviour must be identical. The useful check is that, for each request type and for both isOwnerSide() outcomes, getHttpRequestArgs yields the same JsonData string as before for a fixed arg object. A serialization snapshot per request class pins that down. Beyond that, the project compiling cleanly with no remaining lArgJsonSerializer references is the real confirmation.